The page listener on the goods-selection screen's content ViewPager is written against single-letter names (`a`, `b`, `f`) instead of the real ViewPager listener API. The screen should attach its page-change listener through the standard ViewPager API so the code reads clearly and matches the library it uses.

In SelectGoodsActivity the content ViewPager gets its adapter and then a listener through `contentViewPager.a(new ViewPager.f() { ... })`. The anonymous class overrides `b(int)`, `a(int)` and `a(int, float, int)`. By their signatures these are probably the scroll-state, page-selected and page-scrolled callbacks. The names are unclear. Anyone reading or extending this has to guess which callback is which. It only works as long as those short names resolve against whatever ViewPager class is on the build path. I am mapping them to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`.

All three bodies are empty now and stay empty, so behaviour does not change. The same renaming is happening in sibling screens: RecyclerView item decorations, ObservableBoolean `set`, and the cart screen's binding fields. The project should be checked for any other leftover short-name calls. A test should check that the activity compiles and that the listener is registered with the pager.